The repository's helpers can only return a failure with the exception exactly as thrown, or call runCatchingWithLog with no way to change that exception. Callers need to turn low-level errors into domain errors without writing the catch themselves. They also need a variant that doesn't log, while still letting coroutine cancellation propagate.

Today runCatchingWithLog takes one block. It logs the failure and returns Result.failure holding the inner exception. Callers that want a domain-specific error would have to unwrap the result and rebuild it. The changed extension files on FavoriteRepository still call the single-block form, and a phone UI file will now import runCatchingWithLog from app.auth. I'll add an overload that takes a suspend mapError and delegates to the existing function, so logging and cancellation handling stay in one place.

I'll also add a general inline Result.mapError that passes a success through untouched. Then there's runCatchingCoroutines, which doesn't log but rethrows CancellationException before the general Throwable catch. Without that ordering a cancelled coroutine would come back as a failure. Tests should pin down three things: a success passes unchanged, a failure carries the mapped exception, and cancellation still throws. Other call sites probably need their imports checked.